The llama stage drawer names its renderer parameters in ways that hide what they mean. In the background method the sixth and seventh values are called uiScale and time, and the unused two before them are called stageWidth and stageHeight. In the stage base method a horizontal shift is called energy, a scale factor is called tile, and the offsets are vx and vy. The other animal stage drawers are moving to one shared set of names. This drawer should use the same names, so readers can tell what each value is. Nothing it draws should change.

Right now drawBackground in LamaStageDrawer takes w, h and then stageWidth, stageHeight, uiScale and time. Only the last two are used. It returns early when w or h is zero or negative, because a zero radius from Math.min(w, h) would make RadialGradient throw. Then it paints thirteen layers from back to front, from drawHighlandSky to drawTinyLamaFootprints, and hands each one uiScale and time. drawStageBase returns early if stageLayout or stagePulse is null. Otherwise it adds x, vx and energy to get the stage's horizontal centre, and adds y, vy and stageLayout.stageOffsetY to get the vertical one. Then it passes tile and time to drawLamaWovenStage.

The code runs correctly. The trouble is the names. "energy" suggests an audio level, but the value is only added to a coordinate as a horizontal shift. "tile" is the stage's scale factor, and even the comment has to explain that. "stageWidth" and "stageHeight" look like sizes, but in this position the values are offsets that the method ignores. The other stage drawers use their own mismatched names for the same parameter positions: stageLeft/stageTop/stageScale/animatedTime, energy/pulse/bass/treble, screenShakeX/intensityT/beatProgress. They are all being moved to one vocabulary, though YakStageDrawer keeps bass in drawBackground where the others use scale. That vocabulary is offsetX, offsetY, scale, seconds for the background, and centerX, centerY, offsetX, offsetY, shiftX, scale, seconds for the stage base. I'm going to bring this drawer into line with it.

I'm only renaming parameters. I'm not reordering them or changing any signature, so every value keeps its slot. Java binds arguments by position, so callers through StageRenderer stay as they are. I'm also leaving the unused offsetX and offsetY in drawBackground alone, without wiring them into the layers. Using them would move the backdrop on screen, and that is outside this task. The helper methods keep their own parameter names. Inside drawBackground they simply receive scale and seconds instead of uiScale and time. I'll rewrite the comment in drawStageBase to describe the centre as centerX shifted by offsetX and shiftX, and centerY shifted by offsetY and the layout's base offset. The sentence saying scale is passed on as the stage's scale factor still holds.

For edge cases, the w <= 0 || h <= 0 guard and the null guard on stageLayout and stagePulse must stay exactly as they are. The sums must keep the same terms. The vertical sum has no shift term, and stageOffsetY is added directly here. Other drawers multiply it, for example by 1.45 or 1.2, but that belongs to them. basinCenterX and basinCenterY still equal stageLeft and stageTop. I should check the whole file for any leftover use of the old names, such as a javadoc mentioning uiScale or tile. The StageRenderer declaration probably ought to carry the same names too, so it's worth a look to confirm it matches.

A test should pin down that nothing changes in what gets drawn. With a mock or recording Canvas, calling drawStageBase with distinct values should place the woven stage at centerX + offsetX + shiftX and centerY + offsetY + stageOffsetY, and forward scale and seconds unchanged. drawBackground should draw nothing for a zero width or height, and with valid sizes the layer output should not depend on offsetX or offsetY. A null layout or pulse should still draw nothing.